Quick buy is covered for turning it on, buying in one tap and turning it off, but nothing checks the quick-buy protocol on its settings screen. Opening the protocol should bring up a web page whose title bar clearly says it is a protocol, so that a wrong or untitled page gets caught.

The test class already logs a user in, opens 沪金 from the hall, and taps `btn_lightning` to reach `QuickBuySettingActivity`. I can reuse that path and then trigger the protocol link. I call `viewProtocol(null)` directly rather than hunting for the link view. It looks like a layout click handler that takes a View, so passing null should be fine, but I still need to confirm that it never touches its argument. The next activity, caught with `awaitNext()`, must be a `WebViewActivity`, which needs a new import.

For the check, I collect the visible texts of `title_bar` and assert that they contain "协议". I match an exact title string, because `contains` on the list of visible texts compares whole entries, so one text must read exactly "协议". What matters is that the page is announced as a protocol and not left blank or given some unrelated title. I pass the collected texts as the assertion message so a failure shows what the title actually was. The class comment gets a short note that the protocol is now covered too.